The week-row calendar view is hard to read and maintain: its drawing hooks and the fields it uses are all single letters (n, s, t, u, q, p, r, h, i, j, k, l, b), so nobody can tell which paint, size or callback is meant without cross-referencing the calendar library. Please give the week view the same readable names the calendar library uses for its drawing hooks, cell sizes, baseline and paints, matching the month view and the review screen. Drawing behaviour must stay exactly the same: same circles, same radius and same text colours.

Right now SimpleWeekView draws one row of days. The constructor sets a software layer with paint i and gives i a FILL style. n() computes radius as Math.min(q, p) / 5 * 2 and sets h to STROKE. s() draws the scheme circle at x + q / 2, p / 2 and switches h to STROKE for the current day and FILL otherwise. t() draws the selection circle with i. u() draws the day number at baseline r, using k for the selected day, l for today, j for scheme days and b for everything else. From how they are used, q and p are the cell width and height, r is the text baseline, h is the scheme paint, i the selected paint, k the selected text paint, l the current-day text paint, j the scheme text paint and b the current-month text paint. The purpose of the single letters is unclear, and they make the class nearly unreadable.

The base class and the month view are being moved to descriptive names at the same time. So the overrides have to become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The week view's preview hook is currently n(), while the month view overrides o(). Both now map to onPreviewHook, so I still need to check in WeekView that the week hook really is the preview hook and that @Override still binds after the rename. Otherwise radius would silently stay 0.

I am keeping this a pure rename rather than tidying the logic along the way. The nested ternaries that pick the same paint in both inner branches could collapse to a single isCurrentDay check, and the onDrawSelected comment about mSelectedPaint keeping FILL could be backed by an explicit setStyle call. Either one would mix a behaviour question into a naming change and make review harder. I only rewrite the comments so they name the new identifiers, and I keep the radius arithmetic character for character.

The edge cases worth keeping in mind are all about arithmetic and shared state, not the names. The radius divides before it multiplies, so it truncates: a smaller side of 84 gives 32, not 33.6. mSchemePaint is shared across cells, and its style is reset on every onDrawScheme call, so today's STROKE does not carry over to the next cell. mSelectedPaint is never restyled in the week view, so it relies on the FILL style from the constructor. Renaming must not reorder any of these calls.

Other code has to move in step. SimpleMonthView gets the same renames. ReviewFragment implements CalendarView.OnMonthChangeListener and OnCalendarSelectListener instead of l and j. It also calls scrollToPre and scrollToNext instead of q() and o(), and overrides onCalendarOutOfRange. Comments that mention G0 or J0 become onCalendarSelect or onMonthChange. Layout XML or other subclasses that still reference the old names probably need a sweep too, and the build will show whether anything is left.

A test should pin down the things a rename could quietly break. Each hook must still be invoked: after layout, radius should be non-zero, 32 for a smaller cell side of 84. Circle centres should sit at x + mItemWidth / 2 and mItemHeight / 2, and text should be drawn at mTextBaseLine. Paint choice should hold per state: mSelectTextPaint when selected, mCurDayTextPaint for today, mSchemeTextPaint for scheme days, and mCurMonthTextPaint otherwise. The scheme circle should be stroked for today and filled for other days. A canvas spy or a screenshot comparison against the current rendering would cover this.